After a JabberClient connects with a different account through connect, a dropped connection comes back as the original constructor account, and send without an explicit sender still uses the constructor's user name. Reconnects and default sends should both use the account most recently connected.

Right now connect takes userName, hostAddr, userPass and hostPort and builds a new connection with them, but it never stores them. The fields _userName, _hostAddr, _userPass and _hostPort keep whatever the constructor set. The short send overload passes _userName as the sender, and its comment says outright that later connect calls are ignored. Reconnect logic probably reads the same fields, so after a drop the client logs back in as the constructor's account. If I connected as bob, I get alice back.

My fix is to assign all four fields inside connect, right after connectToJabber succeeds and before the roster request. That way a failed connect leaves the old account in place, assuming connectToJabber throws when it fails. I still need to check how the reconnect path reads these fields. I'm storing the fields rather than passing the account to the reconnect code because send needs the same value anyway. The comment on send gets updated to match. The test should connect as bob on a client constructed as alice, drop the session, wait for a new connected session, send without a sender, and assert the message arrives from bob.